The community view model class has stray section markers scattered through it, such as "---- from CommunityViewModel.3.kt ----". They read as if the class were assembled from numbered part files. One block also claims that a list of members is "declared in other parts", even though the class is a single unit. These notes confuse anyone reading or searching the file, and they point to a structure that isn't there. Please clean these comments out so the class documents itself accurately, keeping any description that still tells the reader what a section does. Behaviour must not change.

The view model is one long class, CommunityViewModel, with many coroutine-based actions for posts, groups, profiles, search and notifications. Thirteen single-line comments divide it into sections, numbered from CommunityViewModel.2.kt to CommunityViewModel.14.kt. None of these markers is code. They only suggest that each stretch of the class came from its own file. Whether any such part files exist in the project still needs a quick search, but the class itself is declared in one place, so the markers describe nothing real about it.

The worst one sits before the section on user profile posts and groups. It says the file "shows one part" of the class and lists members "declared in other parts": userId, communityUserProfile, groupProfileList, groupResult, groupName, groupDescription, isPrivet, userJoinedGroupId, myGroupList, getCommunityUserProfile and getGroupProfileImageFromStorage. Inside a single class body, that list is at best redundant. Some of these members are probably declared a few hundred lines up in the same class; getGroupProfileImageFromStorage, for one, has its own definition earlier on. The list can also drift, because nothing ties it to the real signatures. If someone renames a member, the comment keeps the old name without any warning.

I remove every "from ….kt" marker outright, since none carries information beyond its file name. For the long header I keep the one sentence that is still useful, the description of what the section covers: profile posts, group creation, editing, deletion, images and the user's group list. I reword it so it no longer speaks of "this file" or "one part". The member inventory goes away completely. Readers can navigate to those declarations directly, and the IDE resolves them more reliably than a hand-kept list.

I also considered going the other way: making the markers real by splitting the class into files through extension functions or helper classes, or turning the markers into region folds. Splitting would touch visibility and the injected dependencies, and it changes nothing a user sees. Region comments would just swap one kind of clutter for another. Since the goal is only accurate documentation, deleting the markers is the smallest honest fix. A restructure can be a separate decision.

There are edge cases in the surrounding whitespace. Several markers sit between runs of blank lines, and one sits directly above the KDoc for the final block of actions, which begins "Community actions that unfollow users, report and block…". I delete only the marker line in each case. That leaves the neighbouring KDoc and doc comments, such as "Starts empty until a value is stored." and "Fills in the group profile image of each home post…", attached to the declarations they describe. Some gaps end up with extra blank lines. I accept that rather than reflow unrelated spacing, which keeps the change easy to review. No other file needs to change, and no identifiers, signatures or annotations are affected.

Because only comments change, I have no new behaviour to test. The check that matters is that the module still compiles and that the existing view model tests, if any, pass unchanged. It also helps to search afterwards for "---- from" and "declared in other parts" to confirm none are left. A reviewer can then confirm that every remaining comment describes code in this class.